After the language is switched in settings and the main screen is rebuilt, the store's tabs can show the wrong channel. A tab may list the other channel's books, or both tabs may list the same books. Each tab should keep listing its own channel's books after the rebuild.

In AkCityFragment, the store pager gets two CitySmFragment pages. Each page's cityId is set by hand when the pages are built, with male deciding which channel goes where. The pages go into a HomePageAdapter with the default item id, which is the position. When the activity is rebuilt, the child fragment manager brings back the old pages under those position-based keys, and the freshly built pages are probably thrown away. So a restored page is matched to a tab only by its index, not by its channel. Its cityId is not saved either, so it comes back as the field's default and loads that channel.

I will fix this in two places. CitySmFragment needs to save cityId in onSaveInstanceState and read it back in onCreate, so a restored page loads its own channel. AkCityFragment's adapter needs to return the page's cityId from getItemId, so the page restored for a tab is the one for the channel that tab names. This probably relies on HomePageAdapter.getItem returning the list entry. Reordering the list alone would not help, because restoration goes by the stored key.

A test should open the store and record the book ids on the first tab. It should then switch the language, turn to the second tab on the rebuilt screen, check that tab's title, and assert the two sets of ids are disjoint. For that, the test needs StoreTest.ids to be reachable from outside StoreTest.